When a quiz answer sheet upload fails, for example over a flaky connection, the learner's selected answers are lost. The app clears each answered question's selection while building the request, so if the server call errors out, those answers are never sent and can't be resent later. Retries are also unreliable, because rebuilding the request's parameters finds the selections already cleared. Each upload also spins up a fresh request queue tied to the screen. Answers should survive a failed upload so they can be submitted again.

Right now save_answerSheet creates a new RequestQueue from the activity every time it runs. Inside getParams it walks list_questions, appends a tuple for each answered question, and sets that question's sel_ans_id to -1 as it goes. The error handler only logs. The selections are destroyed before the outcome is known, so a failed POST wipes them. Volley may also call getParams more than once, for instance when it retries. A second call would see every sel_ans_id already at -1 and send an empty data string.

I'll keep the existing clearing so that a successful send still marks answers as consumed, and roll it back on failure instead. While building params, I record each question object I clear in list_sent and its old sel_ans_id in list_sent_ans, in the same order. The error lambda then loops over the two lists and puts the values back. To make getParams idempotent, I cache the built map in a field on the anonymous StringRequest and return it on later calls. That also stops the lists from being filled twice. I considered clearing answers only in the success callback. The rollback keeps the current success path untouched, and I'd probably still need to track which questions went out anyway.

The queue becomes a lazily created static built from getApplicationContext, so it isn't recreated per call and doesn't hold the activity. One edge case: if the user changes an answer while the request is in flight, an error restores the old value over the new one. That needs a look. A test should force an error response and check that every answered question gets its original sel_ans_id back. It should also call getParams twice and check that both calls return the same data.